MainActivity's delayed actions are reached through a dispatcher that calls numbered handlers, runTask1 through runTask6. From the names you can't tell what each delay does, so the dispatcher, its comments and the tests that call these handlers are hard to follow. Give each handler a name that says what it does, without changing behaviour.

MainRunnable switches on `which`. Case 0 calls runEvaluateSetupFlowOnResume. Cases 1 through 5 call runTask1 through runTask5. Every other value, including 6, falls to runTask6. The javadoc and the default-branch comment repeat the numbered names, so they say nothing useful. A test already calls runTask2 directly for the start-timeout check. The same numbered-name cleanup is happening in the click, switch, dismiss, dialog and range-callback dispatchers. I'm renaming the MainActivity statics to match what each one does: handleHintTimeout, checkStartTimeout, evaluateSetupFlow, updateServiceStatusText, runBottomSheetBehaviorSetup and handleInterAdRequest.

I'm keeping the index-based switch rather than replacing it with separate lambdas or classes. Callers post `new MainRunnable(n, activity)`, so the indices must stay stable, and the default branch must still absorb unknown values. I'll update the comments to use the new names. Every caller of the old runTaskN names has to be renamed too, including MainActivityTest, which should call checkStartTimeout. Any remaining callers still need a search. The existing test then pins that the start timeout clears "enabled" and shows service_off.